The test helper can only start the app end to end: its start-up helper builds the launcher, creates the service, and then waits until MainActivity opens. Start-up tests also need to stop at the launcher. They must check the "no internet" dialog, the "try again" dialog for a bad catalogue, and the case where the launcher finishes without opening anything. Each call to the service helper also builds a new BackgroundPlayer, so a test that reaches it twice gets two services where the phone would keep one. The helper should cover these cases and behave like the phone.

Today PokreniAplikaciju does everything inline. It builds and sets up InicijalizujBazuAktivnost, calls PokreniServis, waits with an anonymous Callable until the launcher has a next started activity, and then builds MainActivity from that intent. PokreniServis takes the next started service intent from the application's shadow and always builds and creates a fresh BackgroundPlayer. Nothing remembers that service. Starting it a second time, for example after a retry or when the launcher is followed by opening the main screen, produces a second instance that the phone would never create.

I will split the start-up into two halves. PokreniPokretac builds the launcher, starts the service it asks for and returns the launcher. A test can then inspect dialogs or call getNextStartedActivity and expect null. OtvoriGlavnu takes a launcher, waits for it to start MainActivity and brings that activity up. PokreniAplikaciju becomes just these two calls in sequence, so existing tests keep the same behaviour. I could instead add a flag to PokreniAplikaciju, but that mixes two outcomes in one return type. Returning the launcher is cleaner, and a test can still continue to the main screen through OtvoriGlavnu. The wait can become a lambda, since the new tests already use lambdas with Sacekaj.

For the service, I keep a static servis field. PokreniServis creates it only when it is null and otherwise returns the running one, and Pripremi's reset sets it back to null so tests don't leak a service into each other. One edge case is still open. When servis already exists, the next started service intent is still consumed and then ignored, which matches a running service staying alive. A test should pin down that the no-internet dialog appears and that no activity is started. It should also check that the bad-catalogue dialog asks to try again, and that the full start-up still fills the database and the list.